The error screen, like the other activities in this feature area, uses a project-local helper, ViewBinder, to find the child views its layout requires. That duplicates lookup logic the AndroidX view-binding library already provides and standardizes. The activities should use the standard AndroidX lookup, so the project stops maintaining its own copy and all the screens stay consistent.

Today ErrorActivity inflates its layout and checks each required child in turn by calling ViewBinder.findChildView(id, view). Before each lookup it records missingId, so the first absent view is the one reported. Only the FcButton is kept and passed into LayoutBinding. The other lookups just confirm the views exist. AndroidX's ViewBindings.findChildViewById(view, id) does the same job, so I'll swap the import and every call site. The one thing to watch is that the new call takes the root view first and the id second. A mechanical rename that keeps the old order would not compile, because the argument types differ.

I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Only the lookup call changes, so the failure path and the order of checks stay the same. RecordStopActivity, PermissionRequestActivity and PermissionRequestModerateActivity get the same substitution. I still need to find any remaining users of ViewBinder before deciding whether it can go. A useful test inflates a layout with one required child missing and checks that the error names that resource. A second test confirms that a complete layout binds the button.